The scene stores the server time in fields named for touch and drag input. The year, month, day, hour and minute land in touchCount, touchX, touchY, dragStartX and dragStartY, and the fetch status sits in a generic state field. That makes the time-check code and its test misleading and easy to break. The wanted outcome: these values live under names that say what they hold, with the same behaviour as before.

Today TimeCallback.onSuccess sets owner.owner.state to 1. It then reads five "~"-separated integers from the ResponseTokenizer through BaseScene.parseIntOrZero into touchCount, touchX, touchY, dragStartX and dragStartY, and logs them under "checkTime". A NumberFormatException sets state to -2, and so does onFailure. In BaseScene, resetState sets state to -1 before it posts a TimeFetchTask to the UI thread. The ranking test waits on state == 1 and then compares touchCount and touchX against the current year and month. Nothing about touch or drag is involved, so I rename. The five fields become serverYear, serverMonth, serverDay, serverHour and serverMinute. state becomes timeFetchState, and resetState becomes fetchServerTime. The -1, 1 and -2 values keep their meaning.

I could have kept the old fields and added getters with clearer names. That would leave "state" and "touchX" free for other code to reuse by mistake, so a straight rename is cleaner. The rename must reach BaseScene's declarations (serverYear stays protected, the others stay public), the call in GameScreen, and the assertions in RankingTest. Before renaming I still need to check that no other code reads touchCount, touchX, dragStartX or state for real input handling, because those readers would break or change meaning. The existing test should keep passing unchanged in substance. It should still wait for timeFetchState == 1 and should still check that serverYear and serverMonth match the current calendar.